The panel's method for waiting on validation is named `waitForValidate2`. The "2" suffix suggests an older first version that callers should avoid, and it tells readers nothing. Rename it to the plain name `waitForValidate`, and keep its behavior the same for every caller.

`ValidatingPanel.waitForValidate2` returns at once when file URLs are not in use and the caller is on the event dispatch thread. Otherwise, as its comment says, it blocks only until a validate() in progress releases the monitor. It does not wait for a later validate. The "2" adds nothing, so I am renaming the method to `waitForValidate` and leaving the body alone. I prefer the rename to keeping a delegating alias, because an alias would leave the unclear name in use. Before choosing the plain name I need to check that no `waitForValidate` already exists on `ValidatingPanel` or its supertypes, so it does not clash or end up overriding something.

Every caller has to move to the new name. In `HtmlFilter` that means the guarded wait in the render path and the waits in the width and height measurement methods. In `AbstractMessagePanel` it means the wait that is skipped after a cancel and `toDeviceX`/`toDeviceY`. I will also search for other callers, including reflection or string references. A test only needs to confirm the project compiles and that the measurement methods still return the same sizes after validation.